The date helpers in DateUtil are hard to read because their locals have meaningless names. In the time-window check, two booleans are called aa and bb. In the two "is this after that" comparisons, the parsed start value is aa and the parsed end value is currentTime. Each comparison also builds a second, identical formatter for no reason. Tidy these methods so a reader can tell at a glance what is being compared, with behaviour unchanged.

In the window check, aa holds whether the current time is after fromDate, and bb holds whether it is after toDate. The result is true only when aa is true and bb is false. I'll rename them afterFrom and afterTo so the condition reads as what it means. The existing comment about windows that cross midnight stays accurate, and I'm not changing that logic.

The date comparison (DATE_FORMAT) and isTimeAfter (DEFAULT_FORMAT) have a worse problem. The variable called currentTime is actually the parsed endDate or endTime, which suggests "now" when it isn't. I'll rename the two values start and end, so the check reads end.after(start). Each method creates formatter2 with exactly the same pattern as formatter. Both parses can use one instance, since they run one after the other inside a single call and nothing else touches that local. The (Date) casts are redundant because parse already returns Date, so they go too.

I keep every other part of the behaviour as it is: the try/catch, inShowTime defaulting to false, and strict after() so that equal times still give false. A test should pin these down. End later than start gives true. Equal values give false. An unparsable input falls into the existing catch and leaves false. For the window check, a time strictly between the bounds gives true and a time past toTime gives false.